The test setup still forces the AsyncTask executor through Robolectric's paused AsyncTask shadow, which probably no longer matches how background loads run. The tests should run without that override, and ServiceLibraryTest should still check that loads run off the UI thread behind a dialog.

Right now AppTest.resetState calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before each test, so every AsyncTask runs at once on the calling thread. Its comment gives the reason: a list is never refilled while the main looper lays it out. backgroundLoadsRunOffTheUiThreadBehindADialog then switches the executor back to AsyncTask.THREAD_POOL_EXECUTOR so it can check real threads. If the background loading no longer goes through AsyncTask, which is probably true given what changes alongside, both overrides do nothing, and the comment promises ordering that nothing enforces.

Keeping the calls "just in case" would only hide what the tests actually depend on. So I'm dropping both overrides, the comment, and the unused AsyncTask and ShadowPausedAsyncTask imports. The layout concern still needs a look: I should confirm that results reach the UI only through the main looper, so a list can't be refilled during layout. The probe test should keep pinning that the "数据加载中……" tip appears before doInBack and that the work runs off the UI thread behind the dialog.